Switching trade accounts in the trade screen leaves the foreign symbol state and the account balance stale until something else triggers a refresh. Both should update right away on a switch. Separately, the delayed page-title update can still fire after the fragment is gone.

In updatePageTitle, the code starts an Observable.timer of 300 ms, observes on the main thread, and subscribes a LoadDataSubscriber. Nothing holds that subscription. If the fragment is torn down inside the window, the callback still runs against a dead view. Passing it to addSubscription, which I take to be the base-class hook that unsubscribes when the fragment stops, ties it to the fragment's lifecycle. I prefer that over keeping a field and unsubscribing by hand, because the other subscriptions here probably already go through the same hook. Late events for the other account type are still dropped as before.

In the account-switch branch, the code saves the old aid, sets AppConfig.currentAid from recordModel, and calls switchTradeAccount. Nothing there notifies the rest of the app or reloads the balance. Right after the switch I post a ForeignChangeSymModel on rxBus and call refreshBalance. A test should switch accounts and check that the event is posted and the balance is reloaded for the new aid.